When one of the calculation screens (angle between two lines, angle from three points, oblateness, point distance, angle between two planes) is recreated while in real-time measurement mode, the point-type button still reads "measure point". The measurement-type controls also do not return to the real-time layout. The screen should show the label and controls for whatever point type is currently selected, so users are not misled about the mode they are in.

In the two-line angle fragment's view setup, `btn_pointType` is always set to `R.string.measure_p`, even though `pointType` may already be 1 (design) or 2 (real-time). The code already knows the mode: it skips `GetPointList()` when `pointType == 2`, and it makes `ll_measureType` visible in that case. So the label is just hard-coded. I'll pick the string from `pointType`: `design_p` for 1, `realtime_measure` for 2, and `measure_p` otherwise. That way an unexpected value still falls back to the old label.

Showing `ll_measureType` alone probably leaves the rest of the measure-type UI in its default state. In the `pointType == 2` branch I'll call `ChangeMeasureUI(true)`, the same routine the real-time path probably uses, and I'll do the same in the oblateness, three-point, point-distance and two-plane fragments. A test should recreate each fragment with `pointType` set to 0, 1 and 2. It should check the button text, and for 2 it should check that the real-time controls are active and that points kept from before are still shown on the point buttons.